When a user downloads a file from the library, either from the report/pack list or from library search results, or from the data tab on a topic's detail screen, and then no installed app can open that file type, the app tries to open it anyway. The user gets no explanation. When there is no viewer, the download should still finish normally, and the user should see a message saying that no app was found to open the file, "没有找到打开该文件的应用程序".

Today, once a download completes, DataFragment, ReportListActivity and SearchClassSignActivity each reset their isDowning/isClick flags and call startActivity on the intent built by OpenFiles.getFileIntent. If nothing on the device resolves that view intent, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the open fails instead of telling the user why. One option is to resolve the intent against the package manager before launching. That would need the same check in three places, and it could still miss a late failure. I'd rather wrap each startActivity in a try/catch and show a long toast with "没有找到打开该文件的应用程序". The flags are reset before the launch, so a failed open still leaves the screen ready for another tap. I catch Exception broadly so that any launch failure gets the same message.

The tests need a device with no viewer. In the library test I clear the intent filter on the stub "other.app" handler for ACTION_VIEW, which is probably what the earlier tests rely on to resolve opens. Then I tap a pack row and wait until Backend.toast() shows the message. I reset ShadowToast and do the same through library search for "标准", expecting exactly one row. A separate test drives the data tab in the topic detail screen after granting storage permissions and deleting pdfDownPath, so a real download happens before the toast is expected.